In the realtime fragments for devices 8689, 8683, 8615 and 8615s, the change-water-period picker callbacks store the chosen value in variables with meaningless names such as i1, sex, sy and tx. Readers can't tell what these hold. The locals should be named for what they are, the selected period, and behavior must not change.

In Device8689RealtimeFragment, the OptionsPickerBuilder callback reads mChangeWaterPeriodList.get(options1) into a local called i1. It writes that value into tv8689RealtimeWaterCycle and passes it to mViewModel.updateBlbyFeedEquipment. The sibling fragments have the same pattern. The 8683 fragment uses sex in its picker callback and i1 in getTxViewPeriod. The 8615 and 8615s fragments use sy and tx for the string taken from the list. None of these names say that the value is the water-change period the user picked.

I'll rename each of these locals to period in all four fragments, so the callbacks read alike. Each is a local with a single scope and no other local named period, so the rename can't shadow anything or change which value is used. Types stay as they are: int in 8689 and 8683, String in 8615 and 8615s. Calls, text formatting and the isOnline guard in 8615 are unchanged. No new test is needed. Existing behavior, where picking a row updates the label and sends that period to the view model (in 8615 only while online), should hold as before.